Comments in CancelIfdConfirmDialog, and in many other fragments and dialogs, call the lifecycle method "m2" when they mean onCreate. Anyone reading them has to guess what "m2" is. The comments should name the real method so the ordering rules they describe can be understood and trusted.

In this dialog, onCreate swaps the ViewBinderRegistry to the screen's injector and calls injectAndRestore before super.onCreate. Later, onViewCreated calls injector.bindAll, and that relies on the args already being restored. The comments explaining this ordering say "super.m2" and "restored by m2", but no m2 is involved. The method is onCreate. The ordering itself is correct. Only the name in the comments is wrong, so I am changing comment text and leaving the code alone.

The same stale "m2" shows up in the comments of many other fragments and dialogs, so I am replacing it there as well to keep the wording consistent. Other short names such as r2, I2 and x3 also appear in some of those comments. Their meaning is unclear, and I am not going to guess at them here; they probably need their own look. No behavior changes, so there is nothing new for a test to pin down beyond making sure it still compiles.